The fields in the return-order detail screen have misleading names. The view bound to text_yfkje holds the prepaid amount but is called paidText. The view bound to text_xj shows cash, yet it is called creditText, which invites confusion with the credit-card field beside it. showMessageResId calls its string-resource argument "picker", and a comment in onCreate names a getter that no longer matches the presenter's vocabulary. The names should say what each thing holds, so that the screen and its sibling return-order query screen can be read and maintained without guessing. No visible behaviour should change.

The detail activity binds a block of header TextViews in its setup. It fills them from the order bean by concatenating a localized label with a getter value. Two of the names do not match their content. paidText is bound to text_yfkje and filled from getXthd_Yfkje with the hd_paid label, and that value is the prepaid amount. creditText is bound to text_xj and filled from getXthd_FKXj with the xianjin_p label, which is cash. A separate creditCardText already exists for the xinyongka_p value. A reader seeing creditText next to creditCardText would reasonably assume both concern credit, which is wrong.

The clean fix is to rename the fields to prepaidText and cashText and leave the resource ids, labels and getters untouched. I could rename the layout ids instead, but those pinyin ids are shared with the XML and possibly other code. That is a wider change for no behavioural gain. The Java field names are private to this class, so renaming them only affects the declaration, the findViewById binding and the setText call.

showMessageResId(int picker) forwards to createPicker. The argument is a string resource id, not a picker, so resId describes it correctly. The body uses only that parameter, so the rename is local. The onCreate comment explains that loadDetails runs after setContentLayout has bound the header. It refers to getOrderId. In the presenter and sibling activity the terminology is moving toward "bill" (billKind, billNoFilter, printBill), so the comment should say getBillId. I need to check that the view interface actually exposes getBillId under that name, or the comment will mislead in a new way. The ordering claim itself stays the same: presenter.loadDetails() still follows setContentLayout.

The same clean-up happens in the list activity, where fields become warehouse, customer, billNo and personnel names, and in the presenter, where keyword becomes billKind and refresh becomes showDefaultRange. Those renames touch interface methods such as getBillKind, printBill and selectQuickTime. The view interface and every implementer must change in step, or the build breaks. For this file, the @Override methods must still line up with whatever the interface declares after those renames.

Because nothing observable should change, the best check is that the project compiles and the detail screen shows the same label/value pairs. The prepaid row should still read hd_paid plus Yfkje, the cash row xianjin_p plus FKXj, and the credit-card row should be unaffected. A UI test that opens a known bill and asserts the text of text_yfkje and text_xj would pin that down. It would also confirm that the picker still appears when showMessageResId is called.